The room chat instrumentation tests lean on shared helpers whose names say little about what they do. One issues a backend request as a given user, one tops up a user's diamonds, and one returns whichever popup window the app showed last. The current names read like generic verbs. Someone reading a test like the gift flow can't tell that a line talks straight to the server rather than through the UI, or that the popup lookup means "most recent". I want these helpers renamed so each test reads as what it does, with behaviour unchanged across every test that uses them.

Right now the gift test does three kinds of setup and inspection through shared helpers. `call(who, path, ...)` sends a request to the backend as a given user, for things like `/room/roomCreate`, `/room/getGiftList` and `/gift/getGiftTransForPage`. `fund(who, 2)` gives the signed-in user diamonds; in the funded case the test then expects `blue(me)` to be 300. `popup()` hands back a PopupWindow whose content view the test digs into: the user card, the gift panel, the recharge prompt. The redpack test uses the same three helpers in the same way, and the members and plain chat tests use `call` and `popup()` the same way.

The trouble is the names, not the behaviour. `call` could be any call, and nothing tells the reader it skips the UI and hits the server directly, which matters when a test mixes UI clicks with server-side checks. `fund` doesn't match the app's own vocabulary; the gift test already waits for "the recharge prompt". `popup()` hides the fact that the tests rely on getting the most recently shown window. The no-balance test waits until `popup().getContentView() != gifts`, so it only works because the helper returns the newest popup after the gift panel gives way to the prompt. A name that says "latest" makes that dependency visible.

So I'll rename them to `api`, `recharge` and `latestPopup`. I'm not keeping the old names as aliases next to the new ones, because two vocabularies for the same operation is exactly the confusion I'm trying to remove. Wrapping the helpers in some richer abstraction would change more than the readability problem calls for. This is a straight rename: same parameters, same return types, same semantics. The argument lists stay exactly as they are, including the varargs key/value pairs such as `"type", 2` and the `2` passed to the top-up helper.

The rename has to happen wherever the helpers are defined, probably in `RoomChatBase` or a base above it; I still need to check exactly where. It also has to reach every test that uses them: this gift test, `RedpackTest`, `RoomChatMembersTest`, `RoomChatTest`, and any other subclass or sibling suite that calls the old names. Any call site I miss will stop compiling, which is convenient, since the compiler lists every spot for me. I also need to look for the names inside comments or helper Javadoc so the wording stays consistent.

The edge cases are in behaviour that has to survive unchanged. `latestPopup()` must still re-query on every evaluation inside `waitFor` lambdas, not capture a window once, or the recharge-prompt wait would never see the new window. `api` must still return the raw response so `data(...)` can unwrap it, and the bare `api(other, "/room/roomJoin", ...)` call used only for its side effect must still go through. `recharge` has to leave the user at the same balance, because the gift test asserts 300 and the redpack test compares against 270 after sending 30.

No new assertions are needed. The proof is that everything compiles with no trace of the old names, and that the gift, red packet, member list and chat tests pass exactly as before. That includes the unfunded gift attempt, which still shows "目前账户余额：0钻", records no transaction and delivers no type-8 message to the owner.